Accepting a business invitation should leave the app with the updated account, so later screens see the new business link. Failures should behave predictably: an invitation the server refuses should close the bottom sheet, while a network failure should leave room to try again.

After acceptance, the listener calls getUserSuspended(false) and caches whatever comes back. The comment says the user should be fetched again, but that call probably can return the copy already held. Caching it would then keep the account from before the invitation. I'll switch to the refreshing call, refreshUserSuspended(false), so a fresh user is fetched from the server before cacheUser.

The error handling branches on the dismissOnError and showError flags of the API exception. Those say nothing about the kind of failure, and they probably no longer match how the exception is modelled in the related code. I'll branch on isClientError, which handles the error and dismisses the sheet, and on isNetworkError, which handles the error so the user can retry. I still need to check what the later branches do, including an exception that is neither. Tests should pin down three things. After acceptance, the refreshed user is the one cached. A client error dismisses the sheet. A network error is handled without taking the client-error path.